The quiz round tests leak state into the tests that follow them. Quiz screens opened by a test are never shut down, so they keep running afterwards. Ad calls made during one test also throttle the first ad call of the next test. Each test should start clean, so that results do not depend on which tests ran before it.

Today `openQuiz` builds a `QuizMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. Whatever the activity starts probably keeps running after the test. The `@After` only stops the server and calls `QuizProgressDbs.forget()`. `ClickGuard.lastClickTime` is process-wide, and the next test inherits the value left by any ad call made here. The next test's first ad call can then be treated as too soon.

I'll keep every controller in a list as `openQuiz` creates it, because one test may open more than one screen. `stop()` will run pause, stop and destroy on each one before stopping the server. That way the activities are not left polling a server that is already gone. I'll also reset `ClickGuard.lastClickTime` to 0 and add a comment saying why. OfflineMapTest needs the same reset and its own controller teardown. A good check is that running the quiz tests before another ad-calling test does not change that test's result.